The movie-shot foreground service still refers to names the rest of the project has moved away from. It builds its notification through an unclear builder class with single-letter methods. It hosts its session through a context type that other code no longer uses. It also relies on older tag, describe and permission helpers. As a result the service is hard to read and out of step with the sibling services. It should use the same session type, logging helpers, permission check and standard notification builder as everything else. Behaviour must stay the same: same notification, same permission redirect, same binder.

Today the service creates a TalnorenContext in onCreate via TalnorenContext.obtain, initializes it, and hands it to TalnorenBinder, which null-checks it on every call because onBind can pass a reference that onDestroy has already dropped. The foreground notification comes from a class named g_2, chained through e, g, f and d and finished with a. Going by the arguments, those set the title (movie_shot_tile_label), the small icon (notify_icon), the priority (-1) and the content PendingIntent. The notification is posted with id 4097. Logging uses AppLog.buildTag and ShotUtils.describe, and the permission gate asks getPermissionChecker().isDenied.

The session type the project now uses is service.TalnorenService. Its simple name is the same as this Service subclass, so importing it would clash with the enclosing class. I therefore drop the talnoren.TalnorenContext import and write service.TalnorenService fully qualified. That applies to the field, the binder field, the binder constructor and the obtain call, and I update the class comment to say what is hosted. Renaming this Service class instead would touch the manifest and every caller that starts or binds it, which is far more churn than qualifying one type.

For the notification I switch to NotificationCompat.Builder with setContentTitle, setSmallIcon, setPriority, setContentIntent and build. The arguments stay as they are, so the visible result should match: the same label, icon, priority -1 and PendingIntent. That PendingIntent keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the notification is still started under id 4097, so repeat calls keep replacing one notification. I am not adding a foreground service type here. The save service gains FOREGROUND_SERVICE_TYPE_DATA_SYNC, but that type is a separate decision for this service.

For logging, the sibling services now use ShotUtils.describeComponent, and LongshotService is moving to it as well, so I use it in start, stop, onBind and onStartCommand. For the tag I call AppLog.padTag directly. buildTag stays available as an alias that forwards to padTag, so either works, but the direct call is clearer.

The permission gate is the one spot where behaviour could shift. The old condition is true when permission is denied, and the branch then logs "no permission" and opens AuthorizeActivity in a new task without starting anything. I am replacing it with mContext.getStore().refreshGranted(mContext.getContext()). Before settling on it, I need to check what refreshGranted returns. If true means granted, the condition must be negated, otherwise users who have granted permission get sent to the authorize screen and those who have not get let through. I also still need to check that getStore refreshes state rather than only reading a cached value. The rest of onStartCommand still assumes mContext was set in onCreate.

A test should start the service and check the posted foreground notification. It should have id 4097, the movie_shot_tile_label title, the notify_icon small icon, priority -1, and a content intent that targets this service with the notify-click action. A second test should run onStartCommand once with permission missing, expecting AuthorizeActivity to launch and nothing to start, and once with permission present, expecting no redirect. That pins down the polarity of the new check. Finally, binder start and stop calls made after onDestroy should still be no-ops apart from logging.